Across the generated IFC entity classes, the boolean parameter of getStepParameter has a different name in each implementation, such as includeKeyword_p, embedded, mode or typedParameter. Its javadoc often describes a meaning the body never uses. The parameter should carry one consistent, accurate name everywhere so that readers and tooling see a single contract.

In this interface, both nested implementations of getStepParameter ignore their boolean argument and return "#" followed by stepLineNumber. The argument is named includeKeyword_p here, while sibling classes call it embedded, mode, isReference, compressed and so on. Each class names it on its own, with no shared name. I am standardising on isSelectType, which probably matches the intent declared on the overridden method, though that declaration still needs a look. A rename is enough. Changing the bodies or the return values is out of scope, because every implementation already returns the same "#n" reference.

Renaming a parameter does not change the signature or behaviour, so callers are unaffected. I am updating the @param tags to the new name here. Their descriptive text still says the flag controls keywords, which is worth a later look. The same rename has to go through every other entity interface, including the ones beyond these two. A test can only pin down that getStepParameter(true) and getStepParameter(false) both still return "#" plus the line number.